The game screen's layout proportions look wrong. In portrait, the container holding the board and its panels, and the top and bottom panels, come out with a different shape from the intended 1:2 container and 7:1 panels. Landscape has the same problem with its 2:1 container and 1:7 side panels. The board, panels and buttons should be sized and placed in the proportions the layout comment describes.

In the layout code of ZenView, each branch on w2hRatio seeds its prototype rectangles with small integer corners, then scales and aligns them. Portrait builds minContainerRect as MyRect(0, 0, 1, 2) and the panels as MyRect(0, 0, 7, 1); landscape mirrors this. Those numbers read like width and height, but they sit in the right and bottom slots. MyRect probably treats those as inclusive edges, so its size is the far edge minus the near edge plus one. If so, the container comes out 2×3 instead of 1×2, and each panel 8×2 (4:1) instead of 7:1. That skews every derived rectangle, including the button placement against the panels. I still need to confirm that inclusive rule in MyRect itself.

The fix is to give each seed rectangle its far corner as the size minus one: (0, 0, 0, 1) for the portrait container, (0, 0, 6, 0) for the panels, and the transposed values for landscape. boardRect and boardShadowRect stay at (0, 0, 1, 1), which is square under either rule. I'd rather not change MyRect's semantics, because other callers likely depend on them. A test should check that, for both a portrait and a landscape ratio, the computed container and panel rectangles have exactly the 1:2 / 7:1 and 2:1 / 1:7 aspect ratios.